On the splash screen's non-first-launch path, the work that initializes AdMob and then moves the app forward keeps running after the activity is destroyed. This can touch a dead activity or start the next screen twice, for example after a rotation or a back press. That work should stop when the activity goes away.

When this isn't the first launch, SplashActivity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It initializes MobileAds and then goes on with the rest of the splash flow. Nothing holds that Job, so nothing can cancel it. The class already has an activityScope, which is cancelled in another lifecycle method next to the alertDialog cleanup. This coroutine was never launched in that scope, so that cancel does not reach it. It can outlive the activity and keep a reference to this@SplashActivity.

I could move the launch into activityScope. But activityScope is cancelled in a method that may run before destruction. Tying the splash work to that callback could cut the flow short when the activity is only paused by an ad or a dialog. I'd rather store the returned Job in a nullable splashJob field and cancel it in onDestroy, before calling super. On the first-launch path the job is never assigned, so the null-safe cancel does nothing there. Cancelling only takes effect at suspension points, such as any delay. A test should destroy the activity during the splash wait and check that the next screen never opens.